The app bars and toolbars of the modal and bottom-sheet activities get their red denim background from a helper in the UI utility package. That helper should be replaced by a shared extension in the extensions package. Every screen should call it there, so the app-wide background styling has one place to change.

CheckoutActivity's onCreate looks up the AppBarLayout with id topAppBar and calls setTilingBackground from com.welnefen.commerce.ui.util, passing the activity and R.drawable.denim_tile_red. The same call appears in ContactInfoActivity, AddAddressActivity, CartActivity, PdpActivity, EditSelectedOccasionActivity, MyProfileSubItemsActivity, ChangeFavoriteStoreActivity and GarneVioActivity, and on the TitleLogoToolbar in BaseSlidingBottomSheetActivity. I want all of them on one helper in com.welnefen.commerce.extensions.

I could keep setTilingBackground as a forwarding alias, but that leaves two names for one job. So I switch each import and call to setCustomBackground, keeping the same (context, drawable) arguments. The call stays after super.onCreate, because the app bar only exists once the modal layout is set. setConsumesBottomWindowInset stays in ui.util. I still need to check that the new extension applies to both AppBarLayout and TitleLogoToolbar, probably as a View receiver, and that it still tiles the drawable. A quick UI test should confirm the top bar background still renders denim_tile_red tiled.